GlideUtils calls Glide through cryptic method names such as hK, Je, pf, pe, bED and c. This makes the image-loading helpers hard to read and hard to check against Glide's documented API. The calls should use Glide's standard, readable method names. The loading behaviour must not change.

Today loadImage returns early when the context is an Activity that is destroyed or finishing. Otherwise it runs a Glide chain: hK(context), Je(path), pf and pe both with 2131231628, then bED, then c(imageView). loadImageWithSize runs the same chain with the caller's resource id and no bED step. It also has no activity-state check. The method names are unclear. Going by their positions and arguments, they probably map to with, load, placeholder, error, dontAnimate and into. The other adapters being converted in the same way support this reading, with bEA becoming asBitmap and ImageHelper.b becoming toRoundCornerBitmap.

I rename the calls in place and keep the chain order and the arguments exactly as they are. Adding a shared helper would change more than the task needs. I also leave the activity-state guard untouched.

The javadoc still refers to pf and pe. I rewrite it to talk about the placeholder and the error image.

A test should check three things:
- both loaders show the given resource id as placeholder and on error
- only loadImage disables animation
- loadImage does nothing for a finishing Activity